The safe zones family members screen no longer builds against the view model. It still reads `profileIdsWithTimeLimit` and `profilesWithDevices` as properties, but the view model now exposes these streams through methods. Update the screen to use the current view model API so the build works again, with no change to how the screen behaves.

Today the activity sets up the screen in two places. It subscribes to `viewModel.profileIdsWithTimeLimit` to decide whether the create-area button is shown and given a click handler. Inside that subscription it starts another stream from `viewModel.profilesWithDevices`, maps it through `ProfilesWithDefaultDeviceSorter(viewModel)` and runs it through `e2_2.e` with `schedulerProvider`. The view model's surface is being moved to method-style accessors. Other callers are moving the same way, for example `getCurrentDevice()`. So the property reads here no longer resolve, and the fix is to call `getProfileIdsWithTimeLimit()` and `getProfilesWithDevices()` instead.

I only swap the accessors. I don't restructure the nested subscription, even though the comment notes that every emission rebuilds the adapter and adds a new `profilesWithDevices` subscription. Changing that is a separate behavioural change. One thing I still need to check is whether the getters now return a new Observable on each call; they probably do, but that is unconfirmed. If they do, calling them inside the subscribe block behaves the same as before, because the inner read already happens once per emission. A test should confirm that the create-area button still appears, and the sorted profile list still fills, for the same inputs as before.